The activities call a shared helper class in the glide package whose name and methods tell you nothing. It is `d_2`, with overloads named `a`, `b` and `i`. In the Unity launch guide screen you can't tell which call makes the layout fill the screen, which makes the status bar translucent, which loads the plug-in animation, and which registers or unregisters the HMD receiver. We want these calls to read by what they do so the screen can be maintained.

Today onCreate calls `d_2.b(this, true)` and then `d_2.a(this, true)`. It then calls a three-argument `d_2.a` with the plug-in drawable and the guide ImageView. When `mReceiver` exists, it registers that receiver for HMD_CONNECT through yet another `d_2.a` overload. onDestroy passes the same receiver to a two-argument `d_2.a`. The overloads differ only by their parameters, so a reader has to open the helper to see which `a` does what.

The fix is to give the helper and its methods descriptive names, not to put comments at each call site. Judging by the other call sites, the two-boolean pair covers layout-no-limits and the translucent status bar. The drawable overload loads an image resource, and the receiver overloads register and unregister without throwing. These are probably the same helper renamed in place, so behaviour should not change.

Because the helper is shared, every caller has to move in the same step or the build breaks. V1OInitActivity, AppChangeLogActivity, UnityLauncherActivity and AlipayCheckingActivity use it as well, plus other files I still need to check. I'll keep the call order and arguments exactly as they are. Here that means layout-no-limits first, then the status bar, and the same `UnityLaunchGuideActivity.this` and `mReceiver` for both register and unregister. If `mReceiver` is null, registration is skipped, but unregister is still called with null. The unregister helper has to keep tolerating that, and I should confirm it does. A test should check that the HMD_CONNECT receiver is registered once in onCreate and released in onDestroy, and that the guide ImageView gets the plug-in animation.